Resolving a paragraph's list numbering goes through a document call that loads the root relationships on every lookup. Numbering should come from the document's numbering definitions, read once and reused, so numbered paragraphs resolve correctly without repeated loading.

Two places in ParagraphProperties2 resolve numbering through document.loadRootRels(). One finds the ListLevelOverride for a paragraph's numbering, and the other sets result.value and then looks up numbering.numIdRef. Both need a ContentRegistry to call findEntry on. The name loadRootRels suggests it loads the package's root relationships, so it probably repeats that loading work for every numbered paragraph, and it may not be the registry that holds the numbering part's entries. WordDocument keeps numberingDefinitions, which are read on first use and released in dispose. I will switch both call sites to document.getRegistry() and leave the loading and caching to the document, rather than have each paragraph manage its own copy.

The case that needs care is a document with no numbering part. Neither call site checks the registry for null before calling findEntry, so I still need to check what getRegistry returns in that case. Tests should cover three things. A numbered paragraph must still resolve the same override. Repeated lookups must not reload the definitions. A document without numbering must not fail when a paragraph carries a numId.